Reading remote config values takes clumsy casts throughout the code: string lookups are cast to String, and list lookups are forced through raw List double casts. The config accessors should return properly typed results, so callers read cleanly and the unchecked-cast noise goes away. Behaviour must not change.

Right now getName, getSearchUrl and getHiddenDomIds each cast loadConfig().get(...) to String. That suggests loadConfig hands back a map whose values are not typed as String. Elsewhere, callers push RemoteConfig2.getList results through a raw (List) before casting to the element type they expect. I want the accessors to carry the type themselves: loadConfig probably becomes a string-valued map, and getList probably gains a generic return. With that, the casts here are simply redundant and I can drop them. I prefer this to keeping the casts and suppressing warnings, because fixing the type once at the source cleans up every call site.

The semantics should stay the same. A missing key still yields null from get. TextUtils.isEmpty still turns an empty or missing HideDomIds into an empty array. A non-string value would probably still fail with a ClassCastException where it is used, as it does today. The list callers in SearchEngines, SearchPrefs and MakeUpConfig need the same cleanup, and each still needs a look to confirm it compiles. A test should check that configured Name and SearchUrl come back as they are, that both getters give "" when the engine is unavailable, and that a semicolon-separated HideDomIds splits correctly.